In the method that updates a duplicate project's model, the log message's local variable is named msg_ChangeMapTable. That name describes a map-table change, not what the message says, which is that the model is being updated. The misleading name should be replaced with one that matches the message, so later readers are not confused.

Right now the method sets model ID and code revision parameters on a prepared statement and runs executeUpdate. It then builds a message saying the model is being updated because this is a duplicate project and model with a new UDF name. That string goes into msg_ChangeMapTable, which is passed to UpdateService.updateLog.write2Log under LOADING_META_TABLES at INFO level. The name probably came from a nearby map-table routine and was never renamed. I'll call it msg_UpdateModel, keeping the existing msg_ prefix style rather than choosing a new convention.

The variable is local and used only in the very next statement. Nothing outside the method depends on it, and the message text, log category, level and dbType stay exactly the same. No test should see any change in behaviour. At most, a test could check that this path still logs the same INFO message. Similar naming cleanups in the counter, SQL error handler and service logic classes go alongside this one.